When a cache update fails partway, because the download fails or the downloaded archive cannot be unpacked, the run leaves the downloaded zip and a half-filled cache folder on disk. A failed update should clean up both, so the next launch starts from a clean state.

Today, CacheUpdateWorker's background step builds the zip path from CacheUpdater.homeDir plus cacheFileName. It downloads the file and extracts it into cacheFolder. If either step fails, it returns false at once. The zip is only deleted on the success path, so a failed extraction keeps the bad archive and whatever partial contents extractCache managed to write. A bad file served as the cache, one big enough to pass the size check but not a real zip, shows this clearly.

My fix is to call updater.deleteRecursive(cacheFolder) and delete the zip in the failure branch, before returning false. This covers both the download and the extract failure, since they share one condition. Deleting a file or folder that was never created should be harmless, though I still need to confirm how deleteRecursive handles a missing folder. I am extending the existing small-file test rather than adding a new one. It serves 10000 zero bytes and runs the worker directly. It checks that the result is false, that the status reads "Error: unable to unpack cache.", and that neither the cache folder nor the zip under homeDir remains.